The segment control re-implements, on its own, two things that select already does: it walks the element's children to find the option elements, and after a choice it runs the element's onchange script. These copies can drift apart from select's behaviour. Segment should find options and fire onchange exactly the way select does, from a single shared place.

Today Select has an instance method, options(), which walks element.getChildNodes() and keeps nodes with nodeType 1 and nodeName "option". Its changed() method sets the value attribute, refreshes the text, and then runs the onchange attribute through element.ownerDocument.scriptExecutor if the attribute is non-empty. Segment is a LinearLayout, not a Select, so it cannot call the instance method. It already borrows the static Select.optionValue and Select.label, but it copies the child walk inline, casts each node to Element, and copies the onchange block in its click listener.

I'll make options take the element as a parameter and be static. I'll also move the onchange block into a static onchange(Element) that changed() calls. Segment then uses both, and its Node and ArrayList imports go away. Another route would be a shared helper class. But Select already hosts the static helpers Segment uses, so I'll keep them together there.

Every call site in Select and XSelect needs to change to options(element). A test should check that a segment lists options in document order and ignores non-option children. It should also check that a tap runs onchange only when that attribute is non-empty.